The album songs screen shows the red "offline" snackbar every time it resumes, even when the device is online. That tells users they have no connection when they do. The offline notice should appear only when there really is no network.

Right now `AppController.showOfflineSnack` calls `showIndefiniteSnack` with the OFFLINE string and red colour with no condition. Callers, probably including the album songs activity's resume path, use it as if it checked connectivity. So an online user gets an indefinite offline snack. I'll guard the helper itself with `isNetworkConnected()` rather than add checks at each call site. Every caller then gets the correct behaviour, and none of them can forget the check. Other callers that depend on the unconditional form still need a look. The separate `offlineCastSnack` stays as it is.

For the test, `albumSongsActivityShowsTheAlbumsSongs` already opens the album controller against the backend, so the device counts as online there. I'll keep the activity in a variable. After checking the rows and before checking the request's album_id, I'll assert that no view with the Material `snackbar_text` id is found, so a regression that brings the snack back fails the test.